The media browser fragment is hard to read and maintain because it calls the media-id helpers, the AppCompat action bar, RecyclerView, the view-model provider, the dialog and the themed popup context through short, meaningless names like r0.a, r0.j, c_2, RecyclerView.n, m_2.j() and dialog.a(...). Nobody can tell what a line does without digging elsewhere. Please have this screen, along with the related album, playlist and downloads screens, use the standard, descriptive AndroidX and helper names. Behaviour must not change: same fallback id and title, same toolbar setup, same item menu and playlist dialog.

Today the fragment builds its default media id with r0.a(null, {"__ALL_SONGS__"}) when the arguments or saved state have no media id, and it falls back to "Melody Box" for the title. In showItemMenu it asks r0.j whether the id is browsable and splits it with r0.g. When the split has exactly two parts it keeps the second, and otherwise it clears the selection. Ids that r0.j rejects go to r0.f to extract a music id. The toolbar is installed by casting the activity to d.b.k.m_2 and calling a(toolbar), then j() to get the action bar, then c(true) and a(title). The layout manager field is typed RecyclerView.n. The divider goes on through recyclerView.a(...), view models come out of a provider's a(Class), and the playlist dialog is shown with dialog.a(getActivity().e(), tag). The popup context is a c_2.

The problem is plain readability. Each of these names hides a well-known operation: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, ViewModelProvider.get, DialogFragment.show with getSupportFragmentManager, ContextThemeWrapper, and RecyclerView.LayoutManager. For the media-id helpers I'm using a MediaIdHelper with createMediaId, isBrowsable, getHierarchy and extractMusicIdFromMediaId. That helper needs to exist with those exact signatures and the same semantics as the calls it replaces. Until the helper's behaviour has been checked against the current r0 methods, I treat that as the main risk.

I'm switching to the real types and method names rather than wrapping the cryptic ones in private helpers inside the fragment. Wrappers would keep the obscure dependency alive and spread more indirection across every screen. The album detail, playlist detail and downloads fragments use the same toolbar, decoration and view-model patterns, so they change in the same way. Where those screens also use Timber, CompositeDisposable, AlertDialog and FragmentTransaction under short names, they get the real imports too. I'm leaving the g_2.a provider factory calls alone for now and only renaming the get on the provider they return. What g_2 is remains unclear and is a separate cleanup.

The edge cases to preserve are small but real. The fallback media id must still be built from a null parent and the all-songs tag in both the fresh and restored branches. The pair.length == 2 check in showItemMenu must stay exact, so a hierarchy of any other length still clears selectedMediaId. The action bar null check stays, so activities without a support action bar don't crash. The cast to AppCompatActivity has to hold for every host activity, which it should, since the old cast type was the AppCompat activity base. In the dialog path, getActivity() can be null if the fragment is detached, and that risk is unchanged.

Some comments in this file still refer to r0.a, r0.j and r0.f. After the rename they describe names that no longer appear here. They probably need rewording, and that still needs a look. I also need to confirm the whole project compiles against the new imports, and that no other caller depends on the layoutManager field's old declared type.

For testing, I want a fragment test that launches with an empty arguments bundle and checks that mediaId equals MediaIdHelper.createMediaId(null, "__ALL_SONGS__") and the title is "Melody Box". A second case covers recreation from a saved bundle with and without those keys. Unit tests on MediaIdHelper should pin down isBrowsable, getHierarchy producing two parts for a category id, and extractMusicIdFromMediaId for a playable id. A UI check should confirm the toolbar shows the title with the up arrow, and that the playlist dialog opens under the "PlaylistDialogFragment" tag.